The physics quiz's Next-button handler no longer fits the physics quiz screen or the project's shared helpers. It still expects an action-bar wrapper, a speech-settings helper and a title helper that the rest of the app has moved away from. It also uses member names for the "answer locked" flag and the option-B button that the physics screen does not use. Because of this, the physics quiz cannot build and run with its siblings. It should compile against the standard support action bar and current helpers, and keep exactly the same Next, Skip and relaunch behaviour.

The listener handles index 0. While `currentQuestion` is below `wrongCount`, it only advances if `answerSubmitted` is non-zero or `answered[currentQuestion]` is already set. Otherwise it shows the short "Choose Your Answer" toast. Advancing does several things in order:
- bumps `currentQuestion` and `questionSetNumber`
- writes the "n/10" title through `StringBuilderUtils.setProgressTitle`, or logs an ActionBarError if the bar is null
- hides the explanation with visibility 4 and clears its text
- re-enables option B, option C and Next, and resets C's label
- calls `showQuestion`, then clears the flag
- starts the fade animation and speaks the question if `SpeechSettings` says speech is on

The else-if branch relaunches only while `currentQuestion` is at most `wrongCount + 9`. The skip path re-enables only `optionButtonC`.

None of that logic is wrong. The problem is what the handler binds to. The physics screen extends `AppCompatActivity` and gets an androidx `ActionBar` from `getSupportActionBar`. It declares its static flag as `answerLocked` and its button as `optionBButton`. The handler still asks for `ActionBarHolder`, `answerSubmitted` and `optionButtonB`, and calls helpers from `app.compat`, `app.speech` and `app.util`. The sibling polity handler is moving to the same trio: androidx `ActionBar`, `settings.Preferences.isSpeechEnabled` and `util.TextHelper.setProgressTitle`. So this handler should follow that pattern rather than keep its own adapter.

I could instead rename the activity's members back to `answerSubmitted` and `optionButtonB`. I don't want to. The activity's own documentation says its member names are the ones its click listener, nav listener, sound runnable and TTS listener use, so renaming there would ripple into all of them. Note that the polity activity keeps `answerSubmitted` and `optionButtonB`. The field names are therefore per-activity, not a shared convention, and the fix belongs in the listener. Swapping `ActionBarHolder` for `ActionBar` also means the constructor signature changes, so whoever constructs this listener must pass the support action bar. That is probably the physics activity's setup code, and I'll check it. I also still need to confirm that `TextHelper.setProgressTitle` takes a `StringBuilder`, an int, a string and an `ActionBar` in that order. `PhysicsQuizClickListener` probably needs the same renames, and I'll check that too.

Behaviour must stay identical, including the quirks. The flag is still reset only after `showQuestion`, so each new question needs an answer before Next works again. The skip path still leaves the flag, option B and Next untouched, and I'm only updating the comment that names them. The null-action-bar branch still logs instead of crashing. The relaunch bound stays `wrongCount + 9`. The string resource id passed to `getString` and the toast text stay as they are.

A test should pin down four things. First, with the flag at 0 and the current slot unanswered, a click shows the toast and leaves both counters alone. Second, with `answerLocked` set, a click advances both counters, sets the title to the next "n/10", re-enables `optionBButton`, `optionButtonC` and `nextButton`, and resets the flag to 0. Third, the skip path enables only option C. Fourth, speech is triggered exactly when `Preferences.isSpeechEnabled` returns true. A null action bar should still advance without throwing.